Null-parameter checks across the codebase go through several differently named helpers: NullChecks, Preconditions, sa1.f. GravityUpdater is one of the callers. Consolidate them on the standard Kotlin runtime check so that failures look consistent and the duplicate helpers can eventually go away.

GravityUpdater.invoke ignores its argument but still demands that it be non-null. It does this through NullChecks.checkNotNullParameter with the name "$noName_0", then calls owner.getClass() to force a NullPointerException when owner is null. Sibling classes do the same job through Preconditions, NullChecks or the unclearly named sa1.f. So identical intent is spread over several helpers, and a caller can't be sure they all behave and report the same way. The kotlin.jvm.internal.Intrinsics helpers already offer checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching signatures. I'm switching to those rather than choosing one of the local helpers, because Intrinsics is the standard runtime check.

In this file I only add the Intrinsics import and swap the one call. The parameter name string and the owner check stay as they are. The same swap is needed in LineHeightUpdater, TimeDuration, TimeDurationCreator, TypeChangeAction, StickerPackFragment, TargetValidator and any other callers. Whether NullChecks, Preconditions and sa1 can then be deleted still needs a check. A test should confirm that invoke(null) still throws and that the message names "$noName_0".